The chart currency formatter still relies on our own currency-format and null-check helpers, while the rest of the app, starting with the currency chooser, is moving to the ICU currency types and the standard Kotlin runtime. Chart labels need to accept the same ICU currency formatter the app builds elsewhere, so that value and axis labels keep agreeing with the currency the user picked.

Right now CurrencyAxisFormatter stores a project-local CurrencyFormat. Both getFormattedValue overloads, the value-label one and the AxisBase one, widen the float to double, format it, and pass the result through Intrinsics.a with the message "currencyFormat.format(value.toDouble())". It is unclear what Intrinsics.a really does. The currency chooser now builds its formatter with NumberFormat.getCurrencyInstance(locale) and sets an ICU Currency on it. If the chart kept CurrencyFormat, I would need an adapter between two formatter types. So I'm switching the field and the constructor parameter to com.ibm.icu.text.NumberFormat and keeping a single type across the app.

I'm replacing the null check with kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull and keeping the same message, as other classes in this effort are doing. The widening to double and the comment about float precision stay unchanged, and both overloads must still return the same string. Every place that constructs CurrencyAxisFormatter now has to pass an ICU NumberFormat, and I still need to check those callers. A test should feed a known locale and currency and confirm that both overloads give identical output for the same value, including a large amount where float rounding can show.